Our REST client calls to the release server have two problems. Every request builds its own HttpClient, and nothing ever releases its connections. The client leaks sockets whether the call succeeds, returns an error status, or fails while reading the body. In long-running jobs those leaks pile up. Also, the JSON request bodies are not sent explicitly as UTF-8. Release, application or environment names with non-ASCII characters can reach the server garbled. We want every call to always release its connection, and JSON payloads to be sent as UTF-8.

Right now each invoker method gets a fresh client from configTrustManager(port, useSSL) and calls execute on the HttpPost. It reads the entity with EntityUtils.toString and moves on. The client's connection manager is never shut down. In the first method, checkResponseCode runs right after execute and throws for any status outside 200–299. That means the error path leaves even earlier, before the entity is consumed. The other two methods, one of which builds its body through setBodyStopRelease, have the same shape without the status check. Their bodies are parsed straight into a JSONObject afterward, and a non-2xx reply is still parsed and reported as SERVER_ERROR.

Because the client is created per call and never reused, the right lifetime is the method call itself. I'll wrap execute and the body reading in try/finally and call httpCli.getConnectionManager().shutdown() in the finally. That covers every exit: normal return, the exception from checkResponseCode, the wrapped IOException from reading the entity, and anything execute itself throws. I could consume the entity and only release the connection, but that still leaves one manager per call alive. A shared client would be a bigger restructuring, and it would have to deal with the trust-manager setup that configTrustManager does per port and SSL flag. Shutting down is the smallest change that matches how the client is used today.

To make the finally work, httpResponse is declared before the try and assigned inside it. The JSON parsing and everything after it stay outside the try. That is fine because body is a plain String fully read before shutdown, so nothing depends on the connection anymore. The last method's execute line is currently indented with spaces, so I'll reindent it with tabs while I'm there.

For the encoding, StringEntity is built from json.toString() with the single-argument constructor. That constructor probably falls back to a default charset such as ISO-8859-1 rather than UTF-8. I'll use the three-argument form with "application/json" and "UTF-8" in both body builders. The first builder also calls setContentType with a plain BasicHeader afterward. That probably overrides the content type the constructor sets, possibly without a charset parameter. The bytes are still UTF-8 either way, but whether to drop that call needs a look. I'll leave it as is for now. The UnsupportedEncodingException catch stays relevant, since the constructor can still declare it.

Edge cases. If execute throws, httpResponse is never assigned, but it isn't used after the finally, so that's fine. If the entity is null, body stays as before, and the comment about an absent body returning null still holds in the first method. Shutting down during the exception path must not hide the original exception; shutdown normally doesn't throw, so that's acceptable. Any other method in this class that calls configTrustManager and execute should get the same treatment, so I'll check the rest of the file.

Tests should pin down two things. First, the connection manager is shut down on success, on a non-2xx status in the first method, and when reading the entity fails. A mocked HttpClient returning a mocked ClientConnectionManager makes that checkable. Second, a request body containing non-ASCII names is sent as UTF-8 bytes. Asserting on the entity's bytes and its content type covers that.